"Add column before" only works when the selected edit part sits directly under the grid layout's edit part. When the selection is an element nested inside a cell, the action fails instead of inserting a column. It should work from any selection that resolves to a cell.

Right now the handler takes the first selected edit part, resolves it to a Cell through getCell, and then gets the grid separately. It does that by casting the parent edit part's model to GridLayout. That cast is only correct when the selected part is the cell itself, directly under the grid's edit part. If the user selects something nested inside a cell, the parent's model is some other element. The cast then probably throws a ClassCastException, and no column gets added.

The cell we already resolved knows where it lives, so I'll take the grid from cell.eContainer() and drop the parent edit part lookup entirely. I'm assuming a Cell's container is always its GridLayout; that still needs a look in the model. I'll also update the comment above the grid assignment to match. The after-variant probably shares the same parent lookup and should be checked too. A test should run the handler with a nested element selected and assert that a column is inserted before the cell's column in the right grid.